The video gallery stores each video's data in fields that describe something else. HistoryEntry holds a "title" that is really the video's file path and a "url" that is really the day label. TabGroup's "title" and VideoFolder's "name" are both the day label. A comment in the gallery has to explain the mapping, and anyone reading the adapter, the click listener or the tests has to remember it. I want these fields named for what they hold, with the class comments updated to match. The gallery's grouping, thumbnails and playback must stay the same.

Today the loader callback in video_gallery reads each cursor row and formats DATE_TAKEN into a label like "EEE , dd MMM yyyy". It stores that label in HistoryEntry.url and the MediaStore DATA path in HistoryEntry.title, with a comment saying so. The playlist for PopAnimator is built from entry.title. The grouping loop compares tempHeader against entry.url and checks the last group's TabGroup.title to avoid adding it twice. It then copies each TabGroup.title into a VideoFolder.name, and the section adapter shows folder.name as the header. All of this works, but only by convention. HistoryEntry's own doc still says it holds the title and url of a visited page, which is no longer true of how the class is used.

The cause is plain reuse: a browsing-history model was borrowed for gallery entries, and the names stayed. The fix I want is a rename across the model classes and every reader and writer. HistoryEntry gets path and dayLabel. TabGroup.title becomes dayLabel. VideoFolder.name becomes dayLabel. HistoryEntry and VideoFolder each get a doc comment describing the gallery meaning.

I could add a separate gallery model class and leave HistoryEntry alone. But the adapter, the click listener, TabGroup, VideoFolder and the tests all use HistoryEntry lists, so a new type would spread through the same places and leave a model that is probably unused. Renaming the fields in place is the smaller change, and it matches how the class is actually used. I should still search the project for other uses of HistoryEntry.title or url before I commit to this.

Behaviour must not shift. The grouping still depends on equal labels being next to each other, which the DATE_TAKEN sort provides. The i-- re-visit after closing a group stays. The equalsIgnoreCase duplicate guard on the last group stays, now reading TabGroup.dayLabel. If the entries list is empty, the existing check comes before get(0), and that is untouched. Fields still default to null until assigned. TabGroup still replaces its default list with the one passed in, even if that is null.

Other places have to move with the rename. VideoListAdapter loads thumbnails through Glide from the path, and its doc should say path. VideoItemClickListener passes the path as the "URL" extra. The extra key itself must stay "URL", because vidoeviewactivity reads that key, and "pos" must stay too. Only the field read and the comment change. The section adapter's onBindViewHolder sets the header from folder.dayLabel. GalleryTest's sections helper builds its strings from folder.dayLabel and the file name of e.path.

For testing, the existing section test is the right guard. With videos spread over several days, the section strings should be unchanged: the same day labels in the same order, each followed by the same file names. The playlist paths should match the MediaStore paths. A click should still send the path under "URL" with the right "pos". If those all pass unchanged, the rename kept the behaviour.